When reading cached content entries stored with format versions below 2, the legacy length-to-metadata conversion relies on unclear internal classes and raw casts into their fields. It should use the standard media3 cache metadata API, so the upgrade path stays understandable, typed and maintainable.

Today readFrom reads the id and key. For versions before 2, where only a content length was stored, it builds a MediaLoader constructed with a byte argument of 2 and casts its editedValues to a raw HashMap and its removedValues to a raw ArrayList. It puts "exo_len" into the first, removes it from the second, then applies the result to CachedMetadata.EMPTY. This works only as long as those fields keep exactly those types, and nothing makes the intent clear. Newer versions go through EntryIndex.readMetadata instead.

I plan to use media3's ContentMetadataMutations with set("exo_len", length) and DefaultContentMetadata.EMPTY.copyWithMutationsApplied. Set already takes the key out of the removed list, so the manual remove step goes away. The local metadata type becomes DefaultContentMetadata. That means EntryIndex.readMetadata and the ContentCache constructor probably need to accept or return that type too, and I still need to check them. A test should read a version 1 stream and confirm that the content length comes back as "exo_len". A second test should confirm that version 2 and later streams still go through readMetadata unchanged.